Screens that subscribe to the team-selection and badge streams leak Realm instances. These streams follow live query results and normally never complete, so the Realm they open is never closed once the screen unsubscribes. Opened instances pile up across navigation. The Realm should also be released when a subscriber disposes. The badge stream should run on the thread that owns its Realm instance.

In `getAllTeamConfigs` and `getBadges`, `Realm.getDefaultInstance()` is opened up front and closed only in `doOnComplete` and `doOnError` (for badges, through `RealmCloseErrorHandler`). Results-backed observables keep emitting on every change and do not complete on their own. The usual way a subscriber leaves is by disposing, and no close runs on that path. Adding `doOnDispose(realm::close)` at the end of each chain covers it. Moving the close into a `using`-style wrapper would be cleaner, but it would reshape every repository method. The same leak pattern appears in the ranking, score, team, speel and match repositories, so I keep the change minimal and consistent across them. A subscriber that completes and then disposes probably does not trigger `doOnDispose` in RxJava 2, so a double close is unlikely, but I still need to confirm that.

`getBadges` currently uses `subscribeOn(Schedulers.io())`, but the Realm is opened on the caller's thread. Realm instances are thread-confined and their change notifications need a looper, so I switch it to `AndroidSchedulers.mainThread()`. A test should subscribe to each stream, dispose it, and check that the Realm is closed, for example by checking that the open-instance count returns to its earlier value.